In the planning overview list, a row's title that has been given the "disabled" background keeps it after scrolling. When that row view is reused for an item that should look normal, it still shows the disabled background. Every row should show the background that matches its own current state.

Right now onBindViewHolder in PlanningOverviewAdapter sets a special drawable (resource id 2131165665, an unclear raw id) on titleView. It does this only when anySelected and containsZero hold, hidden is non-null, and idList does not contain selectedId. In every other case the background is left untouched. RecyclerView recycles ItemViewHolders, so a holder that was once marked keeps that background when it is rebound to a normal item. Bind code must reset every property it sets conditionally, or these stale states appear.

The fix is an else branch that restores the title's original background. I'd rather not hard-code a second drawable id, so I'll capture titleView.getBackground() once in the ItemViewHolder constructor and store it as defaultBackground. That keeps whatever the layout defines, including a null background. The clickable flag set to false in the same branch has the same reset problem, and it still needs a look. A test should bind a holder in the disabled state, rebind it to a normal item, and check that the title's background is back to the layout default.